Across the adapters, view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView and similar. The casts are noise that lint flags as redundant. The clutter should go, with no change to the lookups or their types, so the view-binding code reads cleanly.

In FPGContactsAdapter's ViewHolder constructor, four fields (llMainRow, tvTitle, ivIcon2, ivIPAN) are filled by calling itemView.findViewById and casting each result. The casts are probably a leftover from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field it is assigned to, so each cast does nothing. Some places, such as imgBtnPlusMin in Sec8Adapter, already skip the cast. I'll drop the casts and leave the ids and field assignments as they are. I won't switch to view binding or a helper, because that would be a much bigger change than this cleanup needs.

The same cleanup applies in the other adapters and spinner adapters so the codebase stays consistent. At run time nothing changes. A wrong id or type still fails, just from the compiler's inserted cast instead of the written one. There's no real logic to test here. A successful build is the meaningful check, ideally plus a quick look that the rows still bind.